Several screens, including the join-challenge screen, still put explicit casts on values whose types the compiler already knows, such as the view model returned by ViewModelProvider.get. The casts are noise and clutter the code. The screens should read cleanly, with no change in behaviour.

In JoinChallengeActivity the view model is obtained with new ViewModelProvider(this, getViewModelFactory()).get(JoinChallengeViewModel.class). The result is then cast to JoinChallengeViewModel. That cast is redundant, because get with a Class argument already returns that exact type. I'll drop the cast and keep everything else as it is: the provider owner stays the activity, the factory is the same, and the comment about needing the injected factory still holds.

The same cleanup probably applies across the related screens. ErrorFragment casts the result of get(ErrorViewModel.class). FibreStatsActivity casts its view model, casts (ErrorData)null when calling setErrorView, and casts the results of getContentIfNotHandled. Those event casts can only go if the LiveData event wrappers are generically typed, and I still need to check that in each case. The change affects only how the code compiles, not how it runs, so no new test is needed beyond confirming it compiles and the screens still obtain their view models.